The document upload screen has three problems. Its StrictMode VM policy kills the whole process whenever any SQLite object or closeable leaks anywhere in the app, so unrelated leaks crash users on this screen. For the front, back and hand-held photos, the slot field is filled as soon as the file upload replies, even if the follow-up call that stores the image for the user then fails. And if the upload reply cannot be parsed, the loading dialog stays up with no message. Leaks should only be logged, slots should be filled only once the server has stored the image, and parse failures should report that the upload failed.

In the setup code the VM policy detects leaked SQLite objects and closeables with both penaltyLog and penaltyDeath. The nearby comment admits the cost: a leak anywhere in the process kills it, so every Cursor or stream the app opens must be closed. I can't vouch for every Cursor in the project, and a crash for a leak this screen did not cause is far worse than the leak itself. So I drop penaltyDeath, keep penaltyLog, and reword the comment to say that leaks are only logged. I leave the thread policy as it is.

The upload handler switches on "1", "2" and "3". For "1" it sets FCardUrl to the relative path from the reply right away, "2" does the same for BCardUrl and "3" for HandUrl. Then it calls onceRequest with ROOT_UPLOADE_URLWEB prefixed, and onceRequest is what actually records the image for the user under PathType. If that second request fails, the field still holds a path the server never stored, and whatever later reads FCardUrl, BCardUrl or HandUrl treats it as a finished upload. The image view is already updated only in onceRequest's success branch, in the same switch on state, so the fields belong there too.

One option is to pass the relative path into onceRequest as a second parameter. But onceRequest already receives the full URL, built as ROOT_UPLOADE_URLWEB plus data, so taking the substring from ROOT_UPLOADE_URLWEB.length() gives back exactly the relative path without changing the signature. The anonymous callback reads url, so the parameter has to be declared final; the project probably targets a Java level where that is required. I update the comment in the upload handler to say the slot field keeps the relative path only once the server has stored it. That handler switches on state too. I need to check that nothing else sets state between the upload reply and the onceRequest reply, because a second pick in another slot could change which field gets filled. The existing comment in onceRequest about the time the reply arrives suggests this ordering is already understood, but it still needs a look.

The JSONException catch in the upload callback only prints the stack trace. That leaves the loading dialog showing and tells the user nothing. I add dismissLoadingDialog and T.showCustomeFail("上传失败") there, matching the existing failure case. I should also check the error path of onceRequest's callback, since a failure there now leaves the slot field untouched, and the user should probably be told.

For testing, I want a case where the upload succeeds but onceRequest fails: FCardUrl, BCardUrl or HandUrl must keep their previous value and the image view must not change. When both requests succeed, each field must hold exactly the relative path the upload returned, with no prefix. A malformed upload reply must dismiss the dialog and show the failure toast. A deliberately leaked Cursor should now produce a StrictMode log line instead of ending the process.